Several tests reach into list rows on their own. They select or scroll a row, call performClick on a view inside it, and settle. None of this acts the way a finger on the phone would, and each test does it a little differently. The store-detail reserve flow and the refund-reason checks should reach rows and click inside them the way a real screen does, in one shared way.

In this test, the store-detail step calls setSelection on the ExpandableListView's last position, settles for 500, and then clicks tv_reserve. The private check helper casts the list to RecyclerView and calls findViewHolderForAdapterPosition(row). It then looks up iv_check by resource identifier, calls performClick on it, and settles. Nothing makes sure the row is actually laid out or visible. The other tests copy this with their own measure and layout sizes, and some add null or visibility asserts. That is why I want the host to own this logic instead of each test.

The host already exposes rowView(list, position) and rowClick(list, row, id), and the other tests are moving to them. Here I replace setSelection plus settle with rowView on the last position. I reduce check to a single rowClick, passing the iv_check identifier. rowView has to work for an ExpandableListView as well as a RecyclerView, which I should confirm in the host. The existing assertions should keep holding: StoreDetailAcitivty is on top, and a popup appears after the first tv_reserve click.